The dictionary download saves into its own location, picking external storage when that directory exists and the app's private files otherwise. Other parts of the app may look for the dictionary elsewhere. Downloads should land in the same folder the rest of the app uses.

Right now doInBackground picks its own root. It checks Environment.getExternalStorageDirectory().exists() and falls back to context.getFilesDir() if that fails, then adds the hard-coded "american.oxford.dict" subfolder. The check only asks whether the directory exists. It does not ask whether the app can write there or whether storage is mounted. If the rest of the app resolves the dictionary path another way, downloads and readers can point at different folders. FileHelper.getPathFolder(context) probably already holds that shared path, so I'll build the folder from it and drop the Environment import. That is better than copying the storage logic into yet another place.

The mkdirs call, the target file and the ".part" temp file stay in the same folder. I still need to check that getPathFolder returns a directory path and not a file path, and that it handles a missing external storage sensibly. A test should confirm that the final file and its .part file both end up under the folder getPathFolder returns.